Our view binding classes, including FgDrustiBinding, look up child views through two separate in-house ViewBinder helpers that live in different packages and take arguments in different ways. Having two copies of the same lookup logic is confusing and has to be maintained by us. The bindings should instead use the standard AndroidX view binding lookup that generated bindings normally use. Binding must behave exactly as it does now: the same views are found, they are checked in the same order, and the same missing id is reported when a layout lacks a view.

Today FgDrustiBinding.bind checks each required child of the fg_drusti layout in field order: button0, button1, button2, chartCntr, then planet_aspect_cntr, rasi_aspect_cntr, the three table layouts and toggleButtonGroup. Before each lookup it assigns the id to the local id variable. It calls viewbinder.ViewBinder.findChildView(id, rootView) and casts the result, and on the first null it breaks out of the missingId block so one error path can name the failing id. The NestedScrollView is not looked up at all; it is rootView cast directly.

The issue is not a bug in this lookup logic. The problem is that we carry our own helpers for it, and they have drifted apart. This file imports viewbinder.ViewBinder. Some sibling bindings import binding.ViewBinder, and depending on the file they call either findChildViewById or a generic findChildView that needs no cast. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, so I would rather depend on that single, well-known entry point than keep maintaining variants.

The fix in this file is mechanical. I swap the import, then change every call to ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I have to be careful at each call site. Both arguments here have different types, a View and an int, so the compiler catches a missed swap. The explicit casts stay as they are. The id assignments, the null checks, the break missingId structure and the order of lookups all stay untouched, so the reported id does not change when several views are missing. I considered adapting one of our in-house helpers instead. That would still leave two packages and two signatures, so it misses the point. The same edit repeats across the other bindings: FgGocharKundaliBinding, FgLagnaChartBinding and FgSodhasVargaBinding. In FgSodhasVargaBinding the generic helper relied on an inferred return type, and I need to confirm those assignments still compile without a cast.

There are things I still need to check. The androidx.viewbinding artifact has to be on the module's classpath, which probably depends on how view binding is configured in the build. I also need to see how the old helpers behaved, to confirm the semantics match. The AndroidX version searches the children of rootView and returns null when nothing matches. If an old helper also matched rootView itself, or threw instead of returning null, behaviour would shift. Here the root is never looked up by id, so that particular difference probably does not matter. Once no binding imports either ViewBinder class, those classes can probably be deleted, but I want to search the project before removing them.

A test should inflate each layout and assert that bind returns non-null fields. It should also bind a root that lacks one view, and one that lacks several views. In those cases it should check that the thrown message names the first missing id in field order, for example button0 before later ids here, and button10 before button2 in FgLagnaChartBinding and FgGocharKundaliBinding.